The events list in the adapter sometimes shows stale or missing items. The SMS template list refreshes only when templates are actually added, so an empty result leaves old rows on screen. Setting event images refreshes nothing at all. After the list is cleared, the remembered card positions still point at rows that no longer exist. All three cases should show the current data correctly.

In the SMS template setter, notifyDataSetChanged sits inside the block that adds SMSTemplateData items. When that block is skipped, the RecyclerView is never told about the change. The image setter fills dataToShow with EventImageData entries but never notifies at all, so the images only show up if something else happens to trigger a refresh. The fix is to notify once at the end of each method, so it runs no matter which path is taken. Finer-grained calls like notifyItemRangeInserted would need the old size tracked in every branch. These setters look like they rebuild the whole list, so a full refresh is simpler and matches what the SMS path already does.

The clear method empties dataToShow and calls notifyItemRangeRemoved using the size it read before clearing. But PROFILE_CARD_POS, UPCOMING_EVENTS_CARD, SALES_CARD_POS, REQUEST_REVIEW_CARD, INTEGRATIONS_CARD, CREATE_NEW_CARD and REQUEST_PAYMENTS_CARD keep their old indexes. Later code could then update or notify a position that no longer exists. I reset them all to -1, which I assume is the "absent" marker. I still need to check that every reader of these fields treats -1 that way. Tests should cover three things: an empty template list clears the old rows, setting images refreshes the view, and every card position is -1 after a clear.